Presenters record analytics through several event-specific calls on `analyticsComposer`: `trackScreenView`, `trackClick` and, in some places, `trackEvent`. Every presenter, including the Cash Builder enroll address/T&C presenter, should record screen views and clicks through the single `track` entry point, so tracking stays consistent across screens.

In `CashBuilderEnrollAddressTCPresenter`, `attachView` calls `analyticsComposer.trackScreenView` with a `ScreenViewEvent` built from `containerName` and the vertical. `trackClick` calls `analyticsComposer.trackClick` with a `ClickEvent2`. Both calls sit inside `execute`. The composer is probably moving to one polymorphic `track` that takes any event type. Other presenters are being switched to it as well, and a few of them move from `trackEvent` with `AnalyticsEvent` to `ClickEvent2`. I will keep the event objects and arguments exactly as they are and only change the method name.

Keeping the old per-type methods would leave two styles of tracking in the codebase. The timing does not change. The screen view still fires on every attach inside `execute`, and `showAddress` still runs directly on the passed view. Tests that verify `trackScreenView` or `trackClick` on a mocked composer need to verify `track` with the same `ScreenViewEvent` and `ClickEvent2` payloads instead. Those tests should also confirm that the vertical name is still passed through.